When an authenticator token with an empty username is saved back to legacy storage, its stored name ends with a stray colon, for example "Example:". An empty username should behave like a missing one, so only the name is stored, keeping account names clean.

In LegacyStorageAdapter the legacy AuthenticatorToken keeps name and username in one field. The current code builds "${token.name}:$username" whenever token.username is non-null and falls back to token.name only when it is null. An empty string is non-null, so a token whose username was cleared or never entered gets "Name:" as its stored name. That trailing colon probably shows up wherever the combined name is displayed or split again.

The smallest fix is to map an empty username to null before the let, using ifEmpty { null }, so the existing elvis fallback to token.name covers both cases. I keep a blank but non-empty username, such as spaces, as it is, because trimming would change stored data beyond the reported case. I also update the comment to say null or empty. A test should save a token with username "" and check that the stored name equals the bare name. It should also confirm that a real username still produces "Name:user" and that null still yields just the name.